The song model now exposes its hi-res, lossless and cloud flags as the properties `isHiRes`, `isLossless` and `isCloudSong`. The hi-res normalisation step still uses the old accessors and copy parameters, so it no longer builds. It needs to follow the new names without changing how hi-res songs are downgraded.

Today `normalizeHiResSong` sanitises the song and returns it as is when `isHiRes()` is false, `isCloudSong()` is true, or `isLocalSong()` is true. Otherwise it returns a copy with `hasLossless`, `hashFlac`, an empty `hashHiRes`, `hasHiRes = false` and the downgraded qualities. The model probably turned those flags into plain properties, and the constructor parameters are now `isLossless` and `isHiRes`, so every old call and named argument here fails. I will switch to the property names rather than add compatibility shims to `Song`, since the shims would keep two names for one flag. `isLocalSong()` stays a function call.

The logic stays the same. In the downgrade branch, `sanitized.isHiRes` is already true. That means `isLossless && !isHiRes` never holds there, and `isLossless` really depends only on whether `downgradedLosslessHash` is non-blank. Other callers of the old names probably need the same update. A test should check three things. A hi-res song that is not local or cloud should come out with `isHiRes` false, `hashHiRes` empty, and `isLossless` matching the remaining lossless hash. A cloud song, a local song and a non-hi-res song should pass through unchanged after sanitising.